The nullness annotations in PlayServicesUtils use the short, cryptic names `@ag` imported from `androidx.a`, and WebViewCampaign does the same. Nobody reading the code can tell what these mean. Lint and IDE null-checking probably don't treat them as nullness contracts either. The code should use the standard androidx nullness annotations, so the contracts on context and service-class parameters are clear and checked.

In this class, `androidx.a.ag` marks the `Context` and `Class` parameters of `scheduleBackgroundTask`, `cancelBackgroundTask` and `isServiceInManifest`. The name is unclear. Judging by how it is used, `ag` is meant as the non-null marker. The companion class WebViewCampaign points the same way: `ag` sits on parameters and abstract return values that must be present, and `ah` sits on `localCreativeUri` and `getCreativeFilePath`, whose doc says they can return null. So I map `ag` to `androidx.annotation.NonNull`. This file never uses `ah`, so I only need the single `NonNull` import here.

The fix is a straight rename of the import and each use. One alternative is to drop the annotations entirely. That would lose real information, because callers must never pass a null context or service class. Keeping the annotations under their proper name preserves the contract and lets tooling see it. Behaviour does not change: annotations have no runtime effect on scheduling, cancelling or the manifest lookup. The `tag`, `requiredNetworkTaskState` and `extras` parameters stay unannotated, as they are now. I also need to check other files that import `androidx.a`, and whether the `androidx.annotation` dependency is on the classpath. No behavioural test is needed. A successful compile plus a lint run that recognises the nullness annotations is enough.